Several identifiers in the app are misspelled. In the splash screen there are startDownloadding, faildDownloading and cantgetSizeCalled. The shared data class has downlodingFileSize and getSimpleSoungsList. There is also a fragment class called simpleSounfsFragment. These typos make the code harder to read and search, and callers keep repeating them. I want these names spelled correctly and consistently across the project, with every caller and test updated. The app's behaviour must stay exactly as it is. User-facing strings and log messages are out of scope for now.

Today the splash screen checks checkIfAlreadyDownloaded. When content is missing, it calls startDownloadding. That method reports progress against AppData.downlodingFileSize whenever the server's total is below 100. On error it calls faildDownloading, which shows a SweetAlertDialog whose confirm button retries by calling startDownloadding again. cantGetFileSize guards itself with a flag named cantgetSizeCalled. None of this is broken. The names are just misspelled, and the misspellings spread into other classes. I'll rename them to startDownloading, failedDownloading and cantGetSizeCalled. In AppData I'll rename the file-size field to downloadingFileSize and the getter to getSimpleSongsList. The fragment class becomes simpleSoundsFragment.

The renames have to be done together, because several of them are referenced from other classes. SectionsPagerAdapter imports the fragment and calls getSimpleSongsList. RulesTest calls the getter. The fragment rename also means renaming its source file to match the class. Other places probably reference these names too, and a project-wide search should catch them. I'm deliberately leaving alone the literal texts "faild download called", "download faild " and "Download faild". Fixing them changes what users and logs see, which belongs in a separate change. getSimpleSoundLists sits next to getSimpleSongsList and is a different method, so it stays as it is.

Behaviour stays identical. The retry path still calls the download method, the fallback condition is still total < 100, and the file-size value is unchanged. The existing RulesTest already pins down the getter: on its sample data it expects one item with songPath "song1.wav". Once the call site uses the new name, that test covers the rename. A successful build plus that passing test is enough proof that nothing was missed.